Job 65: when the profile screen goes to the background right after the user taps follow and then comes back, a later unfollow must still be taken, confirmed and sent. Once the 2.5 s window has passed, the unfollow has to reach the replacement server and the follow button has to reappear. Today nothing in the profile job tests covers this lifecycle path, so a regression where the screen stops taking the unfollow after a pause and resume would go unnoticed.

The existing tests in this class build the profile screen, tap follow or unfollow, run the service and wait for the replacement server's follow list for "1001" to change. They never take the activity through a lifecycle round trip. I want to pin down job 65: a follow that is tapped and then interrupted by the screen going to the background and coming back must not leave the screen stuck. My guess is that the risk lies in the per-screen state that enforces the 2.5 s window or tracks the pending job. That state could be dropped, or kept stale, across stop and restart, so that a later tap on unfollow is ignored or never queued. I still need to check how that state is held.

To drive the lifecycle I need the ActivityController rather than just the Activity, so I keep the controller from buildActivity and call pause, stop, restart and resume on it between the follow tap and running the service. Then I wait until "1002" shows up in the follow list, sleep past the window (2600 ms, just over 2.5 s), and tap unfollow. I confirm through the positive button of the latest AlertDialog, run the service, and wait until "1002" is gone. The final check is that the follow button is visible again, which proves the UI as well as the server recovered.